In the merchant page's dynamic module list, a carousel banner holder that gets recycled from one carousel module into another keeps showing the first module's slides. Bind returns early once the inner RecyclerView has an adapter, so the new module's banners never appear. A recycled carousel should show the slides of the module it is bound to. The same holder bound again to the same data should stay untouched. Rebuilding must not leave two sets of indicator dots or a second snap behaviour on the carousel.

Today bindCarouselBanner returns as soon as merchantCarouselBannerRv has an adapter. That guard exists so PagerSnapHelper and the CarouselCirclePagerIndicatorDecoration are not attached twice to the same RecyclerView. The side effect is that a CarouselViewHolder reused for a different MerchantModuleData keeps its old KTCarouselAdapter, so the new module's slides are never shown. The guard only knows whether the holder was ever bound. It does not know what it was bound to.

I'll store the bound data in the inner RecyclerView's tag and compare it by identity, so the early return only fires when the same data object comes back. Otherwise I rebuild. Dropping the guard entirely would stack decorations and helpers, so the rebuild has to clean up. Before possibly adding a new dot decoration, I walk the item decorations backwards and remove any that are CarouselCirclePagerIndicatorDecoration. Going backwards keeps the indices valid while removing, and it leaves other decoration types alone. Attaching a second PagerSnapHelper would throw, because the RecyclerView already has an OnFlingListener. So I only attach one when onFlingListener is null, which keeps the helper from the first bind.

Edge cases. A holder that moves from a multi-slide module to a single-slide one should lose its dots, and the cleanup loop handles that. Empty slides still hide the root. That path doesn't touch the adapter, but the tag is still set, so a later bind with the same empty data returns early if the inner RecyclerView already has an adapter from an earlier bind. Identity comparison means a refreshed list with equal but new data objects forces a rebuild, which is acceptable. A test should cover three cases: binding module A then module B to one holder shows B's slides, with exactly one indicator decoration and an unchanged fling listener; rebinding A twice keeps the same adapter; going from several slides to one leaves no indicator.